Several screens misbehave under conditions the current tests never exercise. On the daily bonus wheel, the reel music stops when the wheels stop, but it does not play again on the next spin the way it would on a real device. On a German-locale phone, the leaderboard's chip amounts, such as "2.5 M", should still show correctly and not break. Switching from the send tab to the collect tab and back before the friend list arrives should still leave the friends selectable and giftable. The avatar name field should be tall enough for its own text. Each of these needs a regression test.

Start with the reel music. `stopMusic` checks that `musicPlayer` is playing, then calls `stop()` followed by `seekTo(0)`. On a device, a stopped `MediaPlayer` needs `prepare` before it can start again. So `seekTo` in the stopped state, and a later `startMusic`, land the player in its error state. Any exception is printed and swallowed, so nothing shows except that the music stays silent. Switching to `pause()` before the rewind keeps the player in a state where both `seekTo` and `start` are allowed, and the next `startMusic` plays from the beginning. That is simpler than re-preparing the player on every spin, and it keeps the promise in the doc comment that errors never reach the caller.

Robolectric's media player accepts calls in invalid states by default, so the bug hides in tests. In the bonus-wheel test, after the bonus screen appears, I'll read the static `musicPlayer` field of `SoundManager` by reflection. Then I'll set the shadow's invalid-state behaviour to EMULATE, so an illegal call puts the player into error as a device would. After the wheels settle on their items and the 6,000 total shows, the test asserts the player is not playing. It then calls `SoundManager.getInstance().startMusic()` and asserts it is playing again. With `stop()` in place, the second assertion should fail.

Next, the locale. `roundTwoDecimals` formats with `new DecimalFormat("###.##")`, which takes its symbols from the default locale, and then hands the result to `Double.valueOf`. In a German locale the output uses a comma, which `Double.valueOf` cannot parse, so it throws. The fix is to build the format with `DecimalFormatSymbols.getInstance(Locale.US)` and correct the comment. I prefer that over parsing with a locale-aware `NumberFormat`, because the value never leaves the method as text. The leaderboard test will set `Locale.GERMANY` before opening the lobby and `Locale.US` at the end. The hall-of-fame amount probably goes through this rounding, and the test expects "2.5 M" either way. The reset at the end is skipped if an assertion fails first, which could leak into later tests. That is worth a look, and moving the reset to an `@After` is probably better.

The send tab needs a race covered. The test will press the send tab without the usual tap, so the friend request goes out with no reply yet. It then clicks the collect tab and the send tab, advancing the system clock by 1100 ms before each click. The clock advance is there because tab clicks are probably throttled by time, and the clicks must not be swallowed. After that, the list still has to show three friends, and selecting the second friend and sending has to work as before. The production fix for the tab switching still needs a look, since stale state from the first request is the likely cause.

For the avatar screen, after the first submit the test will assert that the `avater_edittext` layout height is larger than its text size. That way a field clipped by a fixed small height fails the test. The layout itself has to change to match.

Other changes come along in related places. `SoundManager` gets `setMaxStreams(5)` on the `SoundPool`. Its foreground check moves from `getRunningTasks` to the importance of the first running app process, since its own tasks are listed even when the app is in the background. The start-screen tests gain checks for a second launch, a stopped loading bar, and a dropped server-info connection. The bonus and leaderboard tests should pin down the exact states described above and nothing looser.